The nested `$serializer` classes on the serializable models, such as `Fonte`, carry an unrelated `@TextFieldManager` marker. That marker does not say these helpers are internal. They should instead be hidden from direct use, with the message "This synthesized declaration should not be used directly", so callers go through the public serializer accessors.

Today the `Fonte.$serializer` class, which implements `GeneratedSerializer`, is annotated with `@TextFieldManager` imported from `annotations`. In sibling models like `Agenda`, `Campeonato` and `Canal` the same class carries `@annotations.Stable` or `@Stable`. Neither says anything about whether code should reference the serializer directly, and `TextFieldManager` has no link to serialization. The intent is to keep callers off this synthesized class, and Kotlin's `@Deprecated` with `DeprecationLevel.HIDDEN` does that while keeping it available at runtime. I prefer it to a lighter warning level, which would still let callers resolve the class.

In this file I swap the `annotations.TextFieldManager` import for `kotlin.Deprecated` and `kotlin.DeprecationLevel`. I then annotate `$serializer` with the fixed message. `INSTANCE`, `$stable` and the serializer body stay as they are. The same edit applies to every model with a `$serializer`, including `Time`, `VersaoApp`, `ResultadoBusca`, `Categoria`, `Dia`, `CancelamentoAvisos` and `Estado`. I also need to check whether `annotations.TextFieldManager` is still used anywhere once these are gone. A test should confirm that serialization round-trips still work through the public serializer, and that the annotation with its message and level is present on each `$serializer`.